When a SAML sign-in link opens the app and the server refuses it, the user should get a clear warning dialog. They should also stay where they are and not be sent into the main screen with no valid session. This matters because a rejected or stale link must never look like a successful login. The behaviour needs a test that keeps it in place.

The existing test for SamlAutenticateActivity covers only the happy path. A valid smartboleta://saml/auth/... link is delivered, the activity moves on to NavigationActivity, and it stores nombreCompleto and empresaId in the prefs. Nothing checks what happens when the backend does not accept the link. The activity probably has to handle a failed auth response by showing the shared notice dialog rather than proceeding. That handling, if it is missing or incomplete, belongs in the activity and still needs a look. The sibling work in other tests follows the same theme: server rejections and lost connections should give visible feedback, not leave things hanging.

I'll add a test that opens the activity with a link the demo backend won't accept: document 70000004, "demo", and a made-up hash. It finds the dialog by its R.id.btnclose button using Pantalla.dialogo. Then it asserts that getNextStartedActivity is null, so no screen was launched. That pins down two things: the warning appears, and no navigation happens.